Several classes import PhotoLoadRequest from different packages (loader, app.loader, photoselect, photo.loader), and the media scan reaches into it through separate context and activity fields. Photo browser request state should live in a single shared request type, with one owner reference, so that every grid, adapter and the scan task agree on the same object and fields.

Today MediaScanTask imports PhotoLoadRequest from the loader package. In its mode-1 path it takes the application context from the request's context field. When the scan finishes, it stores the grouped map in groupedData and casts the request's activity field to PhotoActivity. Other classes import their own PhotoLoadRequest from other packages, so the scan fills an object the grids may not share. I am consolidating on presenter.PhotoLoadRequest. It carries one Context owner, which is the browser activity, and it names the grouped map groupedItems.

In this file, the context lookup becomes owner.getApplicationContext(), the result is assigned to groupedItems, and the cast to PhotoActivity uses owner. The cast is unchecked, unlike the instanceof guard in onSelectionChanged. Any request that reaches mode 1 with a non-activity owner would throw here, so callers probably still need checking. The other importers, and SectionCallback's new package, move in step.

A test should pin down that a mode-1 scan leaves the grouped map in groupedItems and passes that same map to PhotoActivity.updateGroupedData.